The category tab screen shows an empty area instead of its content blocks once loading finishes. The composer that renders this screen does not run a lazy list's item subcompositions. Every loaded block should appear, in order, with its index, so the tab stops looking blank.

When there is no fullscreen error and the screen is not in the empty-while-loading state, it currently renders blocks inside a LazyColumn. It uses itemsIndexed with the block type as contentType and calls each block's renderer from itemContentScopes, casting currentComposer to m_2, a type whose meaning is unclear. LazyColumn only emits items through its own subcompositions. The composer this content is composed with does not run those, so no block ever renders. Changing contentType or the item keys would not help, because the lazy list machinery itself is what gets skipped. I'll render into a plain Column instead and iterate blocks with forEachIndexed, passing the same index, Modifier and composer arguments as before.

The trade-offs are that every block is composed eagerly, and the Column gets no scrolling on its own. The listState from rememberLazyListState is probably left unused by this branch, and I still need to check whether anything else depends on it for pagination or scroll restoration. The error and loading branches stay as they are. A test should pin down that every block in blocks renders once, in order, with its matching index. It should also check that a block whose type has no entry in itemContentScopes is skipped without a crash.